The charging screen's background audio plays at the wrong times. When the screen goes away, playback resumes instead of stopping, and when the screen comes back it stays silent. Audio should pause when the screen is left and resume when it is shown again.

One method clears `idleStopped`, schedules `MSG_IDLE` five minutes out, tracks an event and calls `ChargeRewardManager.getInstance().stopCountdown(true)`. That looks like the screen-leaving path, probably the pause handler. In that same method it calls `mediaPlayer.resume()`. The other method handles the idle flag and ends with `isReady(true, 0.9975593F)`, which looks like the return-to-foreground path. It never touches the player. So the resume call sits on the wrong side: audio starts as the user leaves, and nothing restarts it when they come back.

I'll change the leaving path to call `mediaPlayer.pause()`. I'll add a `mediaPlayer.resume()` in the foreground method after the idle handling and just before `isReady`. Both calls keep the null check, because the player may not exist yet. I don't want to release or recreate the player, because then playback would restart from the beginning instead of continuing. I still need to check whether the idle handler or other callers also start or stop the player, so the two don't fight. A test should check two things. Leaving the screen leaves the player paused. Returning resumes it, with no crash when `mediaPlayer` is null.